When a local folder whose name or path contains a comma or semicolon is attached, the saved folder list gets split in the wrong places. The folder then shows up with a broken name and path, syncs the wrong location, or cannot be detached. Such names and paths should survive being stored and read back exactly.

AttachAsyncTask saves the attachment by appending mName + "," + mPathLocation to the LocalFolders setting, with ';' between entries. AttachedFolders and DropFolderService read it back by splitting on those same characters. So a folder named like "Q1, Q2; 2026" turns into extra fragments. One fragment can then be taken as the name and another as the path. The detach code also compares the raw first field against fn.Key, so that comparison needs decoding as well. I would rather escape the two delimiters in each field than switch to another separator, since any separator could appear in a path. Escaping also leaves existing saved values readable, unless they happen to contain a literal %2C, %3B or %25. Encoding '%' first and decoding it last keeps a literal percent sign intact.

The encoder and decoder belong in AttachedFolders so the writer and both readers share one rule. I build the encoded entry once and use it for both the first-entry case and the append case. Decoding has to happen in LoadAttachedFolders, in the detach comparison, and in DropFolderService when it starts each LocalFolder. Other places that read LocalFolders probably need a check too. A test should attach a folder whose path contains both ',' and ';'. It should assert that the listed key and orig key come back whole, that the service watches the right path, and that detaching clears the setting.